Several JNI wrapper methods in MeetingInputUserInfoHandlerJNI store the native call's result in a throwaway local named ret and then return it on the next line. Static analysis flags this pattern, and it adds noise. The wrappers should return the native result directly, with no change in behaviour.

Today inputUserInfo, canModifyDefaultDisplayName and getDefaultDisplayName each call their private native Impl method with nativeHandle and the caller's arguments. Each assigns the result to a local ret and returns it straight away. The local does nothing, since nothing logs it, checks it or changes it in between. The fix is to return the native call expression directly. The same cleanup goes into sibling classes such as MeetingArchiveConfirmHandlerJNI and DigestUtils, so the codebase stays consistent, and other files probably still need a look for the same pattern.

Behaviour does not change. The same native method runs with the same arguments in the same order, and the return types int, boolean and String stay the same. A null String from native is still passed through as-is. cancel and the native declarations are untouched. No new test is needed, but existing tests of these wrappers should still pass unchanged. If there are none, a simple check would be that each wrapper returns whatever its Impl returns.